Users want to list GridFTP directories and move files between hosts, or between a host and local disk, using the proxy of their logged-in session. The GridFTP port should come from gridport.xml. A missing or broken configuration should show up as a configuration error, not as a login or credential failure.

Today getCredential(), getCredential(int) and registerSequence(int) declare only AuthenticationException and GSSException. All of them pass through loadCredential. getCredential(int) looks up the session for an id in sequences and throws AuthenticationException when none is registered. registerSequence calls getCredential() only to check that the proxy exists, then maps the id to sessionId. loadCredential now has to be able to raise ConfigureException, probably because it reads its settings through Configure, the same source the new GridFTP code uses for the port. I let ConfigureException propagate from all three methods rather than wrap it in AuthenticationException. Wrapping would report a configuration fault as a login problem, and the new file classes and web service interfaces already declare ConfigureException, so callers can handle it directly.

The lookup logic and its error message stay as they are. Every caller of these three methods now has to declare or handle ConfigureException, and that still needs checking across the project. A test should log in with the fixture, get a usable credential, and confirm that a registered sequence resolves to that session's proxy while an unregistered id still raises AuthenticationException.